Several source files import framework classes under short, meaningless aliases like x_2, t_2, W0_2 and p. This makes constructor parameters, providers and modifier chains hard to read and review. The code should use the real class and function names so intent is obvious at a glance.

In LibrarySyncServicePresenter the constructor takes `component: x_2`, where x_2 is just an import alias for androidx.lifecycle.LifecycleService. Anyone reading the presenter has to go back to the imports to learn what the lifecycle owner is. The same pattern shows up elsewhere: SyncLibraryModule's provider returns and casts to x_2, and its KDoc even says the Service must "implement x_2". SplashPresenterImpl, DisplayPreferencesViewModel and a Compose screen that uses `.p(232.dp)` for requiredHeight have the same problem.

The fix is to drop the `as` aliases and use the real names. Renaming to some other shorter alias would still hide the type. Because the alias and the real name point to the same class, behaviour and Dagger bindings stay the same. The provider's return type and the presenter's parameter still match, so the graph should resolve as before. I'll update the KDoc text along with the code. A normal compile is the real check here. The existing injection and presenter tests should pass unchanged, with no new test needed.